The RecyclerView adapters in the editor bars use unclear parameter names. Examples are `i` in `onCreateViewHolder` and `onBindViewHolder`, and `ps` in `selectPosition` and `selectColor`. Anyone reading or extending these adapters has to guess what each argument means. The names should say what the values are: a view type or an adapter position. The Javadoc should match the new names, and no behavior should change.

In TemplateAdapter, `onCreateViewHolder(ViewGroup parent, int i)` takes the RecyclerView view type, and `onBindViewHolder(viewHolder, int i)` takes the adapter position, which it passes on to `viewHolder.bind(items, i)`. `selectPosition(int ps)` stores its argument in `selectedPosition` and calls `notifyDataSetChanged()`. Its Javadoc says "ps is not range-checked". I am renaming these to `viewType` and `position` so they match what RecyclerView passes. I am changing the Javadoc text to "position" so the comment still names a real parameter. The range-check note stays as it is, because the method still does no bounds checking, and I am not adding a check in a rename.

The same pattern appears in ProportionAdapter, ResourceGroupAdapter, ColorAdapter (including `selectColor`) and FilterAdapter. They should get the same renames so the adapters read alike. In a couple of them I can also return the new holder directly instead of going through a local first. Parameter names are not part of a call signature in Java, so callers of `selectPosition` need no changes. No test has to change either. The only thing to confirm is that the build still compiles and that binding and highlighting behave as before.